The street lookup by property code in the Logradouro Hibernate DAO returns Object[] rows, each pairing the street code with the property, instead of street entities. Callers expect LogradouroEntity results. The query should return street entities directly, keeping the same join and filter conditions.

The HQL in this method selects two values, `l.id.logradouro` and `i`. That makes Hibernate hand back each row as an Object[] holding the street code and the CadastroImobiliario, not as a LogradouroEntity. The method lives in a DAO typed on LogradouroEntity, so any caller that casts or iterates the results as streets will probably break, or has to unpack arrays by hand. The joins are fine: property to frontage (testada) on tipo and codigo, frontage to LogradouroTestadaEntity, and the street matched on code and city. Only the projection is wrong.

I'll select just `l` and leave the from/where clauses untouched, then update the comment so it no longer describes the Object[] rows. I could map the Object[] in Java instead, but that keeps the useless property projection and extra work. A join through several frontages can return the same street more than once. I'm not adding distinct here, though that still needs a look. Callers that currently unpack arrays need checking. A test should assert that the results are LogradouroEntity instances for a known property.